BOrderFragment binds its views and handles clicks through `R.ViewIds`, which is not how Android exposes view ids. The fragment (and its siblings) should reference the standard generated id class so the order screen's pager, indicator and filter button bind and respond correctly.

Right now BOrderFragment annotates `viewPager`, `magicIndicator` and `tv_option` with `@BindView(R.ViewIds...)` and switches on `R.ViewIds.tv_option` in `onClickListener`. The Android resource compiler generates view ids under the nested class `R.id`, and ButterKnife's binding is written against those ids. So this naming almost certainly does not line up with the ids the layouts declare. The fix is to use `R.id.view_pager`, `R.id.magic_indicator` and `R.id.tv_option`. I am not adding an alias class for `ViewIds`. That would only keep the nonstandard name alive while every other activity moves to `R.id`.

The `case` label has to stay a constant expression usable in a switch. That holds for `R.id` in an app module, though it probably needs a check if this code ever moves into a library module. The same rename runs across the other activities, along with restored library names such as the MagicIndicator `CommonNavigatorAdapter` types, RxJava schedulers and utilcode helpers. A test should confirm that the fragment inflates, all three views are non-null after binding, and tapping `tv_option` on tab 0 opens `BFlightOptionDialog`.